The UserCartItemviewBinding factory methods call ViewDataBinding helpers by the unclear short names n and i, unlike the other binding classes. Those classes are being moved to a single, clearly named inflate and bind path. This class should use that same path so all bindings read consistently and depend on one API. Layout and behaviour should stay as they are.

Right now the two deprecated-style inflate overloads in UserCartItemviewBinding call ViewDataBinding.n, and bind(View, Object) calls ViewDataBinding.i. Both pass the inflater or view, the component and the user_cart_itemview layout resource. The names are unclear. The sibling bindings are all switching to ViewDataBinding.inflateInternal, some from an unqualified inflate call and some from a generic-typed one. So this file should follow. Otherwise it would be the only one tied to the short names. I'll route both inflate overloads through inflateInternal and bind through ViewDataBinding.bind. The arguments stay exactly as they are now, including the null parent and false attachToRoot in the two-argument overload, and the cast on the bind result. I'm keeping the comment that the layout must remain user_cart_itemview, because the subclass casts rely on it.

I still need to check that ViewDataBinding really exposes inflateInternal and a static bind(Object, View, int) with matching signatures. If n and i are referenced elsewhere, those callers probably need the same treatment. A test should inflate and bind user_cart_itemview through each entry point and confirm it returns a UserCartItemviewBinding whose root has the expected parent state.